Text-drawing calls across the screens pass a bare `17` as the anchor to `TextWrapper.drawLine`, and key checks compare against raw character codes. Readers have to decode these numbers. The anchors should read as what they mean, centered horizontally and aligned to the top, with rendering unchanged.

In DialogScreen's render, each wrapped line goes to `TextWrapper.drawLine` with x at `GameState.w / 2`, a computed y, and the literal `17` as the anchor. In MIDP, 17 is `Graphics.HCENTER` (1) OR'd with `Graphics.TOP` (16), so the text is centered on that x with its top at y. The number works but hides its meaning. The same `17` appears in GameState, HighScoresScreen, SplashScreen and the base Screen's row drawing, so I'm replacing it in all of them. In KeyCodes, the numeric key codes are becoming char literals, which also lets the now-redundant comments go.

I'm using the platform constants rather than a project-local constant for 17, because `javax.microedition.lcdui.Graphics` is the vocabulary anchor arguments are defined in. Each file needs that import. The value passed stays exactly 17, so layout cannot shift. The checks that matter are that dialog, splash and high-score text still render centered in the same positions, and that every key mapping still accepts the same codes.